When deleting a manual-withdraw card from the pending payments screen fails, the loading state just disappears. Nothing tells the user the deletion failed, and nothing records why. The user should see an error dialog, and the failure should be logged for diagnosis.

In PendingPaymentsViewModel, the card deletion runs deleteManualWithdrawCardUseCase.execute on ioDispatcher inside a runCatching-style block. On success it reloads pending payments. On failure it only resets loadState to NONE. The spinner goes away and the card is still listed, so the user has no way to tell whether anything happened. The thrown error is also discarded, so there is nothing to debug with. The state already has a PendingPaymentsState.DialogStates.ErrorState, so I set dialog to it in the same updateState call as the loadState reset. The screen then hides the loader and shows the error together. I'll also log the error through Logger2.logVerbose, using the class name and a short message, which probably matches how failures are logged elsewhere.

trackCardDeletion(removalMethod, true) sits outside the result handling, and its behaviour doesn't change here. Nothing else needs to change, assuming the UI already renders ErrorState and has a way to dismiss it. I should check both. A test should make the use case throw and assert that the state ends with loadState NONE and dialog ErrorState. It should also confirm the success path still reloads pending payments and leaves the dialog unset.